Both to-do list screens stretch their left and right side strips by a horizontal factor. That factor is stored in a variable called `i`, and the debug log prints it as "i:". The name reads like a loop counter, so the scaling code is harder to follow than it should be, and the log line does not say what the number is. The factor should have a descriptive name, used the same way in both activities, with a log label that matches it. Behaviour must not change.

In ToDoListActivity, the left and right strip bitmaps are each decoded from bytes. When both the strip and headBitmap decode, a float factor is computed as the strip width times (screen width minus 50dp), divided by the head width and then by the strip width again. It goes into Matrix.postScale as the x scale, with a y scale of 1, and Bitmap.createBitmap builds the stretched strip from it. ToDoListLocalActivity does the same with screenWidth and decodeResource. In both places the value is named `i`. Nothing is broken, but `i` hides that this is a horizontal scale, and the left-side debug line "i:" says nothing on its own.

I'll rename it to `scaleX`, matching the x argument of postScale, and relabel the log as "scaleX:". It is tempting to also simplify the expression, because the leading multiply by the strip width cancels the trailing divide and the comment already says so. I'll leave the arithmetic as it is. Reordering float operations can shift the result slightly, and this change should only be a rename. The null guards on the strip and headBitmap stay as they are. So does the fact that only the left branch logs the value. Anyone filtering debug output for the old "i:" label will need the new text.

Both activities need the same rename so the two screens read alike. A check should confirm that the factor is unchanged. The comment's own example works for this: a 1080px screen, 150px for 50dp, and a 465px head should still give 2.0, with the strip's height untouched.